Room chat mishandles history in two ways. History messages that the server marks as delayed under the newer XMPP delay format are not recognised as history, so they are treated like live messages. The history check also targets a fixed, hard-coded chat domain. Both kinds of delay marking should be honoured, and the history lookup should use the configured XMPP service name.

In processPacket, RoomChatActivity casts the message's "x"/"jabber:x:delay" extension to DelayInformation to decide whether a room message is delayed history. That is the legacy XEP-0091 form. A server that stamps replayed messages with the XEP-0203 "delay"/"urn:xmpp:delay" element leaves oee null, so those messages probably get the current time and look live. I plan to look for the urn:xmpp:delay extension first and fall back to jabber:x:delay, keeping the cast to DelayInformation. I still need to confirm that the Smack provider for urn:xmpp:delay yields a DelayInformation-compatible object, or the cast will fail. If neither extension is present, oee stays null as it does now.

check_history is called with Joinroom + CONFERENCE + "chat.example". That is a fixed domain, so it breaks on any other deployment. I will use Constant.XMPP_SERVICE_NAME from the shimiso eim comm package instead, fully qualified so it does not clash with another Constant import. A test should feed packets carrying each delay form and check that the history timestamp is taken from the stamp.